When the main screen is rebuilt, as on a rotation, an open race details screen does not come back showing the same race. The race the user was looking at has to survive the rebuild so they do not lose their place.

Today the race details full-screen view probably gets its race handed to it only when it is opened from the race list. When MainActivity is recreated from saved state, the fragment is restored without that race, so it shows nothing useful or something else. The admin race and driver editors likely have the same gap, and the companion admin tests check those as well. I want the race kept in the fragment's own saved state, not re-fetched or held by the activity, so the system can restore it on its own. Another approach is to reopen the list and tap again after a recreate, but the user would lose their place.

For the test, I build MainActivity with an ActivityController so I can call recreate(). I open the Races tab and tap "Round 1: Past Ring". I record the texts of the full-screen view, rebuild, go idle, and assert the rebuilt full screen shows exactly the same texts. That pins down that the screen comes back and that its content is the same race.